Recurring rides show their actions backwards. An active recurring ride offers neither suspend nor edit, while a suspended ride offers both. Active rides should offer suspend and edit. Suspended rides should offer none of these actions, because reactivation is handled from their details.

In RideSharingViewModel, when I build the details for a recurring ride, possibleActions is set to SuspendAction.SUSPEND and EditAction.EDIT only when recurringRide.state equals RideSharingRecurringRideState.SUSPENDED. This is inverted. Suspending a ride that is already suspended makes no sense, and an active ride ends up with no actions at all. The comment above the code describes the same wrong rule, so it was probably written to match the bug. The fix is to negate the check so any state other than SUSPENDED gets both actions, and to rewrite the comment to match.

I prefer "not SUSPENDED" over listing the active states one by one. That way any other state the enum may have still counts as active. I should still check the full set of states in the enum to confirm none of them ought to be excluded too.

Tests should cover both cases. An active ride should yield exactly SUSPEND and EDIT. A suspended ride should yield an empty action set.